In NetDiagnoseActivity's click handler, the branch that opens the fixed ping page in a browser names its Intent with a numbered name, intent1. That hurts readability and is out of step with the naming cleanup across the project. The local should get a plain name, and behaviour should stay exactly the same.

Right now the branch parses a fixed http URI and builds an ACTION_VIEW Intent named intent1. It sets FLAG_ACTIVITY_NEW_TASK on it and passes it to startActivity. The trailing digit tells a reader nothing. It also hints that sibling intents exist in the same method when there are none. I'm renaming it to intent. That is enough, since nothing else in this case block holds an Intent that a reader could confuse it with. A longer name like viewIntent adds little.

This is a pure rename inside one block. The URI, the flag, the ACTION_VIEW action and the startActivity call stay identical. The risk that ActivityNotFoundException is thrown when no app handles the URI stays too, and the existing comments still describe it correctly. I still need to check that no other case in the same switch already declares a local named intent in the same scope, or the rename won't compile. No new test is needed. The existing behaviour, that tapping this item opens the page in a new task, should still hold.